The generated restJson1 error-dispatch code for IotTwinMaker operations contains needless indirection, such as local aliases of singleton objects and throwaway bindings. These make the output noisy and harder to review. The generated code should read cleanly while keeping its runtime behavior exactly as it is.

In throwDeleteSceneError the code wraps the response with its payload and copies the call. It then binds `val deserializer = RestJsonErrorDeserializer` and calls `deserializer.deserialize(call.response.headers, payload)` inside a try block. On failure it raises an IotTwinMakerException that wraps the parse error, with metadata taken from the wrapped response. The local is only an alias of an object and adds nothing, so I call RestJsonErrorDeserializer.deserialize directly. The headers and payload passed in stay the same, and so does the catch path.

The same pattern is probably emitted by a shared generator. I will apply the fix there rather than hand-editing one file, so sibling handlers such as throwDeleteSyncJobError get the same cleanup. Other leftovers from the same generator want the same treatment: an unused `errorCode` binding in the `when`, and the OBJ_DESCRIPTOR_0 alias. A test should pin down that a malformed body still yields the "Failed to parse response as 'restJson1' error" exception. It should also check that known codes still map to their specific exceptions.